The series view of the download library uses names that no longer match the rest of the project. Its callbacks still carry old task-style names, its adapter and parent-fragment calls use outdated names, and opening a series goes through an unclear one-letter method with an odd cast. The neighbouring download screens and shared listener interfaces are being moved to consistent, readable names, and this fragment has to follow them. Otherwise it drifts out of step with the interfaces it implements. Behaviour must not change: selection, deletion, live refresh, the selected-count display and opening a series' episodes should all work as before.

This fragment shows one row per series. Its override points are `clearData`, `deleteSelectedTasks` and `onTaskAdded`/`onTaskUpdated`/`onTaskRemoved`. It reads the selection through `seriesAdapter.getSelectedItems()`, and it tells `MyLibraryFragment` about an empty selection through `onSelectionCleared`. To open a series, it hands `DownloadEpisodeFragment.newInstance(seriesId, seriesTitle)` to a method named `a` after casting to `c_2`. None of these names says what it does. The episode fragment and other screens are already moving to clearer names. The download listener is moving to a `callbacks` package, and those screens now override `onDownloadUpdated`/`onDownloadRemoved`. These are overrides, so this fragment has to match whatever the interfaces and base class now declare.

I'll rename rather than add adapter methods that forward to the old names. Keeping two names for the same thing would leave the confusion in place. The new names describe each action. `clearSelection` matches what the body already does, which is `seriesAdapter.clearSelection()`. `deleteSelected` is general because each selected entry is a whole series. The adapter getter becomes `getSelectedSeries`, since its map is keyed per series and holds a list of tasks for each. The parent call becomes `showDefaultHelp`, which matches the method the episode fragment uses to reset its help text. Opening a series uses `start` with an `ISupportFragment` cast, so the intent is readable.

The renames need matching changes elsewhere. I need to check where `clearSelection` and `deleteSelected` are declared, probably in `DownloadListFragment` or a library-page interface. The adapter's getter has to be renamed, and `MyLibraryFragment` needs `showDefaultHelp` and `start` available. Every other implementer and caller of the listener methods, and of the selection and delete hooks, has to be updated the same way.

Several behaviours must stay the same. The three download callbacks still do nothing while `seriesAdapter` is null, and when it exists they still rebuild from `groupTasksBySeries()`. `updateCount` still shows default help at zero and the count otherwise. Clicking a series with an empty or null list still does nothing, and a non-empty list opens episodes with the first task's series id and title. Tests should cover these points. They should also check that deleting removes every task in each selected series, and that each download callback arriving before the adapter exists is ignored without crashing.